When WeChat sends a failed pay reply a second time, after the first failure has already been handled and nothing is pending, the app still treats it as a live charge failure. It may even crash. A repeated reply with nothing pending should be ignored, like a repeated success. A real failure should report the user-cancel reason rather than "waiting for result".

In `onWxPayResp`, a reply with errCode 0 only acts while the state is `STATE_WAITING_FOR_WX_PAY` and a cached order and item exist, so a repeat after `clear()` falls through harmlessly. The `else if (resp.errCode != 0)` branch has no such guard. It calls `chargeCallback.onFailed` and `clear()` whenever the code is non-zero, whether or not a charge is pending. `clear()` probably drops the callback, so a second failure reply would dereference null, or at best fire a stale callback. The reason passed, `FAIL_REASON_WAITING_FOR_RESULT`, also misdescribes a non-zero WeChat answer. `FAIL_REASON_USER_CANCEL` fits better.

I'll guard the failure branch on `chargeCallback != null`. That is the smallest check that tells whether a charge is still in flight. I'll also update the Javadoc on `onWxPayResp` and `clear()` to say that any reply with nothing pending is ignored. Requiring the full waiting state here too would also work, but the callback check is the one that prevents the null dereference. In the test, `expectFailureAndBalance` should return the `WXPayEntryActivity` WeChat answered with. The test can then reopen that activity's intent and assert that nothing breaks and the unpaid order stays uncredited.